The event details screen has three small faults. When the screen gets a new event while it is already open, the map keeps the old event's pin next to the new one. When the user opens the event in a maps app and the event's name contains a "#" or brackets, the label is cut short or garbled. When the user taps favourite quickly twice and both requests succeed, the favourite icon can end up wrong. The screen should always show the pin, label and favourite state that match the current event.

When the map is ready and a location exists, the screen adds a yellow pin marker at the event's position. Nothing removes the markers already on the map. When a new intent brings a different event into the same activity, the old pin stays next to the new one. I'll clear the map right before adding the marker. That drops any stale pin, and it does nothing the first time because the map is empty then. I should check whether anything else draws on this map, since clear() would wipe that too.

The geo URI puts event.getName() straight into the "(label)" part. A "#" in the name starts a fragment when the string is parsed, and a ")" ends the label early. Encoding only the name with Uri.encode keeps the coordinates readable. A name with "#", brackets or spaces then survives whole as the label. I'll update the javadoc to say that the name is encoded.

displayEventFavourited and displayEventUnfavourited both flip the current flag. If two favourite requests succeed one after another, the second flip undoes the first, and the icon shows the event as not favourited even though the server has it. Each callback already knows its result, so favourited sets true and unfavourited sets false. I'm replacing the old comment, which defended toggling, with one that explains this. Tests should cover three things: two favourited callbacks in a row leave the icon filled, a name like "A#B (x)" makes a URI whose query decodes back to the full name, and showing a second event leaves exactly one marker on the map.